The test code that fetches the Movies tab's row list from `MainActivity` is duplicated. The same fragment-scanning loop appears both in the screenshot runner `Start` and in `StartTest.moviesTabShowsItsRowsOnScreen`. When the lookup needs to change, both copies have to be kept in step. The lookup should live in one place that both can use.

Right now both `Start.start()` and `StartTest.moviesTabShowsItsRowsOnScreen` walk `getSupportFragmentManager().getFragments()` looking for a `MovieHomeFragment` whose "param" argument is "movie". Each then pulls the `R.id.ikgr` RecyclerView from its view into a mutable local, and copies that into an effectively final `rows` so the `TestHost.until` lambda can capture it. The copies are identical, and that is the only reason `StartTest` imports `Fragment` and `MovieHomeFragment`. I'm moving the loop into a package-private static helper on `Start`, since `Start` already holds shared helpers like `printTexts`, and calling it from both places. Returning directly from the loop also removes the need for the `list`/`rows` two-step.

One behaviour difference matters. The old loop kept the last match it found, while an early return gives the first. Only one matching fragment probably exists, but that still needs a look. If nothing matches, the helper returns null, as before, and the wait fails on an NPE. The test's assertions stay as they are: at least two rows with an adapter, laid out inside the window. After the refactor they still need to pass.